The genuine-product screen's binding offers no way to reach its "next" button by that name. Code that drives the screen has to wire up the next action through the title text field instead. Callers should be able to get the next button directly from the binding, so that screen logic reads clearly.

GenuineActivityBinding5 takes twelve views in its constructor but keeps only six as fields. Among them is titleText, a TextView assigned from the titleText parameter. No field is called btnNext. The view that acts as the next button on this screen is the same TextView passed in as titleText. So I am adding a public final TextView btnNext and assigning it from titleText in the constructor. This keeps the constructor signature unchanged, so whatever builds the binding does not need to change. I am not adding a new parameter.

titleText stays as a field, so existing callers keep working. The toolbar binding gets the same kind of treatment, with several named fields set from one TextView. Callers that will use btnNext probably still need a look. A test should check that btnNext and titleText refer to the same view instance after construction.